The patient information binding doesn't build because it refers to view fields its base binding no longer provides. The patient's name and MRN should bind again to the two text views the screen actually has, so the patient information step shows the patient's details.

Right now PatientInfoBindingImpl clears tags on, and writes text into, this.patientInfo and this.patientMRN. The text is written through elroro.s3.d.f when dirty bits 0xb and 0xd are set. The fields the base PatientInformationBinding exposes for the two TextViews are probably named dateText and detailText, taken from the layout ids. So the implementation points at names that don't exist, and the screen the reason-for-visit step now navigates to can't work. I'll keep the constructor, the dirty-flag masks and the setter calls as they are. I'll only retarget them: the name goes to dateText and the MRN to detailText.

I'm not renaming the layout ids to match the old names, because that would also mean changing the layout and every other user of those fields. It's unclear why the ids are called dateText and detailText, but I'll keep them and map the values onto them. The constructor still has to null the tags on exactly those two views, as well as on rootLayout.

A test should pin down two things. After binding a view model, the first TextView shows the patient name and the second shows the MRN. Changing only the name should leave the MRN view untouched.